The informal chat presenter does not build cleanly against the current AndroidX fragment library or the current room summary model. Opening a new conversation calls fragment manager and transaction methods under unclear single-letter names, and loading the informal room list reads room summary accessors that no longer match the model. The presenter should compile again and keep working as before: it should open the new-conversation screen with the same fade animations and back behaviour, and fill each chat room from its summary.

Right now, to open a new conversation the presenter gets a transaction from `activity.getSupportFragmentManager().a()`, adds a `NewConversationFragment` with `a(R.id.main_content, ..., "NEW_CONVERSATION")`, adds it to the "CHAT" back stack and finishes with another bare `a()`. Those unclear names do not match the public `FragmentTransaction` API. Their positions tell me what they mean: `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`. The fragment also calls `setCustomAnimations` and `addToBackStack` by their real names, so I am confident of the mapping. I use `add`, not `replace`, so that the list stays underneath. `InformalChatFragment` uses the same transaction pattern, so I fix it the same way there.

In the page callback, each `RoomSummary` is copied into a `ChatRoom`. The model now exposes `getCoverPhoto`, `getContributors`, `getLastMessageDateTime`, `getPhotoUrl`, `getTitle` and `getRoomType`, so those calls replace the stale ones. Muted is the weak point. The only matching boolean looks like `isValid()`, and whether it really means "muted" still needs a look before I rely on it. The callback's loop, its paging and its per-load subscription stay as they are. A test should check that opening a new conversation adds a fragment tagged "NEW_CONVERSATION" under back-stack name "CHAT", and that a loaded summary fills name, avatar, type, members and last-message time on the `ChatRoom`.